Screens across the app set the loading overlay's state with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. Readers have to rely on scattered comments, or guess, to know what each number means, and a typo would go unnoticed. Each call should say by name which state it means, and every screen should still behave as it does today.

In getMyDynamicList, and in the same request flow in the home, praise, sign, answer and message screens, loadDataLayout.setStatus receives literal ints. The value is 10 before the request (guarded by showLoadDataLayout everywhere except the answer screen), 11 on success, 13 in onRequestFail (often followed by setErrorText) and 14 in the JsonHttpRepFailListener onError path. This file carries comments like "// 10: loading" to explain them, and other files use Chinese inline comments or nothing at all. The numbers are tied to LoadDataLayout's internal meaning but are repeated at every call site. Nothing stops a wrong value, such as the unused 12, from slipping in.

I'll refer to named constants on LoadDataLayout (LOADING, SUCCESS, ERROR, NO_NETWORK) instead of defining local constants per screen. The widget owns the meaning, and one shared source keeps all callers consistent. That needs a look at LoadDataLayout: the constants must exist there, or be added, with exactly the values 10, 11, 13 and 14, so behaviour is unchanged. In this file the explanatory comments become redundant and go. Elsewhere I'll leave the existing inline comments alone. The surrounding logic (refresh state, canLoadMore, page handling) stays as it is. Every remaining raw setStatus call in the project should be converted too, so a search for setStatus with a numeric argument is worth doing. A test would assert that each constant equals its old number and that each callback still drives the layout into the same state.